The SD-card download test drives the Home tab by hand. It walks the fragment list to find the Home fragment, pastes the link, taps Start download, and then polls for completion. The shared test helper already does this same flow. The two copies can drift apart. Before checking the saved file, the test should use the same "paste a link and wait for it to download" path as the other download tests.

SdCardDownloadTest receives the folder-picker result for the card's Downloads tree. It then loops over getSupportFragmentManager().getFragments(), casts each InsFragment, clears setFirstDetect, sets editText to Downloaded.PHOTO, and clicks R.id.tvDownload. Finally it calls Posts.until on Downloaded.completed. Downloaded has the same logic, but its pieces are instance-bound: home() reads the rule's own activity, and download(String) is private. A test that builds its own MainActivity through an ActivityController can't reach them. That is why the logic was copied here.

My plan is to open those helpers to callers outside the rule. I'll add a static home(MainActivity) that the instance home() delegates to. I'll also turn download into a public static download(InsFragment, String) that calls Posts.until and Device.settle explicitly. The rule's own setup then passes home() in for both links. The SD-card test calls Downloaded.home(main.get()).setFirstDetect(false) and then Downloaded.download with PHOTO. After that, the Fragment and R imports in this test are no longer used.

Two behaviours change. The shared path adds Device.upForAWhile, a half-second sleep, and a settle that the inline loop never had. There is probably no harm, but it does make the test a little slower. Also, the loop clicked every InsFragment it found, while home() takes only the first. The assertions on the single saved file and its bytes remain as they are, and they still fix the expected result.